Under Robolectric, a BroadcastReceiver that an activity registers gets a bare ContextImpl in onReceive. On a device it gets the registering activity. The app's own receivers cast or use that context as their activity. That works on a phone but breaks or misbehaves in the host-side tests. The new account tests need this to work: login, logout, forced logout and the whitelist. When a receiver fires in tests, its onReceive should get the same context it would get on a device, so those flows run as they do on a phone.

The shadows registered for the host so far cover two things. One is TabHost, so MainActivity's tabs start their activities. The other is the SDK-sandbox query in LocalActivityManager. Nothing yet touches broadcast delivery. Robolectric's ShadowBroadcastReceiver calls onReceive with whatever context the delivery path supplies. For a receiver an activity registered, that is the activity's base ContextImpl and not the activity. App receivers that treat the context as their activity (to finish it, show a dialog, or start another screen) therefore go wrong in tests. The account flows probably depend on this, forced logout in particular.

I will add one more shadow on BroadcastReceiver that extends ShadowBroadcastReceiver and overrides onReceive(Context, Intent, AtomicBoolean). It finds the registration in the application shadow's getRegisteredReceivers() by matching the real receiver object. If that wrapper's context is a ContextImpl, the shadow swaps in getOuterContext() via ReflectionHelpers, which is what registered it. Then it calls super. I match the class by simple name because ContextImpl is hidden. A receiver that is not registered at all keeps the context it was given. Changing each app receiver to be tolerant instead would change production code only to suit the tests, so I fix it in the shadow. The new class also has to go in robolectric.properties next to the others. The class comment should say what the new shadow is for.

Other test support changes along with this. The backend property is set again for each sandbox, toasts are read from the toast's shadow, and Utils.lastClickTime is reset between tests. A test should check that a forced-logout broadcast, handled by a receiver an activity registered, actually closes that activity or acts on it. The new account tests are where that happens.